Several screens misbehave when the server does not answer a request. On the pay screen, picking an amount while the cart request goes unanswered should not place a pay order or close the screen. Unanswered replies should leave screens quiet and empty rather than half-filled.

Today the pay screen's test only covers pressing pay with no amount picked. It checks that no cart or pay order reaches the backend and that the activity stays open. It says nothing about an amount that is picked while the cart step gets no usable answer. The pay flow probably chains a cart request into the pay order. So an unanswered cart reply could still lead to an order, or to the screen finishing, and that needs a look in PayActivity. Similar gaps appear on other screens: the hall list, notices, wallet points, the profile header and my orders.

I extend noAmountSendsNothing rather than adding a new test, because the assertions and the opened activity are the same. After the no-amount check, I remove "goods" from the backend state so the cart goes unanswered. Then I pick radioButton2, press pay and settle. The test asserts that pay_orders is still empty and that the activity is not finishing. I do not assert on carts in this second step, since the cart request may still be recorded. The same "unanswered" pattern goes into the sibling tests.